The generated data-binding classes, the Olympiad fragment binding among them, override the binding lifecycle under unclear single-letter names (z, C, E, H) and pass include registrations to setIncludes in a different argument order than the base class. They should use the standard executeBindings, hasPendingBindings, invalidateAll and requestRebind names and argument order, so overrides and included layouts line up with the framework.

In this binding, the static block registers the single include, view_olympiad, at root slot 0. It passes the slot array, then the layout-id array, then the name array. The constructor casts slot 1 to OlympiadContentBinding, so that mapping must stay exactly as it is. The lifecycle overrides are z(), which clears mDirtyFlags, and C(), which reports pending work. E() sets the flag to 0x2, calls olympiadView.E() and then H(). These names are unclear. The base IncludedLayouts.setIncludes probably expects the layout names first, then the slot indexes, then the layout ids.

I am fixing this by matching the framework signatures rather than adding an adapter overload. The same reordering and renaming is happening across the other binding classes, such as SubjectBinding and FlashcardBinding2, so they stay consistent. The call-ordering comments still mention E() and H(), and it still needs a look whether olympiadView's own method should become invalidateAll() as well. A test should inflate the fragment and pin four things: olympiadView is a non-null OlympiadContentBinding, invalidateAll() leaves hasPendingBindings() true, the flag value is 0x2, and executeBindings() clears the binding's own flags.